The dialog layouts and their binding classes use mixed names such as SaveChangesDialogBinding, DeleteTagDialogBinding and BPNotesDialogBinding. The dialog layouts should follow a single dialog_ naming convention, and the Kotlin dialogs should keep compiling against the binding names that result.

SaveChangesDialog extends BaseBindingDialog and passes SaveChangesDialogBinding as the generic type. Binding class names come from layout file names. The layout becomes dialog_save_changes, so its binding becomes DialogSaveChangesBinding, which exposes tvNo and tvYes. The old class will no longer exist, so I have to update both the import and the type argument. The body of setupViews still looks up R.id.tv_no with findViewById. Those view ids are unchanged, so I don't need to touch the body. I could switch it to mDataBinding, but that is out of scope for a rename.

The same renaming happens across the other dialogs: FeedbackDialog, DeleteTagDialog (now DialogDeleteTheTagBinding), DeleteConfirmDialog, AddNoteDialog and BPNotesDialog. Any other code that still references the old binding names, or inflates the old layout names, probably needs a check. The test that matters is that the project compiles and that each dialog still inflates and responds to its buttons.